When a newer app version is offered in Settings and the user confirms the update, the download should not start if the app lacks storage write permission. The app should ask for that permission first. Only once the permission is granted should the download and install go ahead, so updates don't fail silently or crash on storage access.

Today the settings update flow goes straight from confirming the update dialog to downloading and installing. The existing test only covers the case with no newer version and the happy path: offer version 2, click rl_update, answer positive, assert the install. It never checks what happens when WRITE_EXTERNAL_STORAGE is denied. The download probably writes to external storage, so the update should go through the permission request first. The project already appears to use the yanzhenjie permission library, whose PermissionActivity is what gets launched. Routing the download through it, rather than adding a custom check, keeps the flow consistent with the rest of the app.

The test should pin down both branches. First, with the permission denied, confirming the update should start com.yanzhenjie.permission.PermissionActivity instead of downloading. Then, after AppHost.grantPermissions(), the same click and confirm should lead to the install. Because the test now uses more than IO calls, its throws clause widens to Exception. The earlier check that no dialog shows when there is no newer version stays as it is.